The quiz session keeps the chosen level under the name "time limit". That misleads anyone reading the code, because the value really is the level number. It is used to show "Level N" and to pick which questions to load. It should be named for what it is, so the code reads correctly and is easier to maintain.

Right now, tapping a list item in LevelItemClickListener calls QuizSession.setTimeLimit(position + 1). Everything downstream reads that value back through getTimeLimit(). LevelLoadTask uses it to compute the starting question, (n-1)*20. QuizActivity and ReportActivity put it in their "Level N" titles. ScoreUpdateTask saves it as the level with the score. QuizUtils.formatRemainingTime subtracts it from the question count to get the minutes. The value is a level throughout, and the time calculation is only one of the places it feeds into. So I rename the field and its accessors in QuizSession to level, setLevel and getLevel, rather than add a second field that would duplicate it.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: the listener and its class comment, LevelLoadTask, the activities, ScoreUpdateTask and QuizUtils, along with the example comment there. QuizRoundTest and ReportActivityTest also set the value directly, so they switch to setLevel. Their existing assertions should keep passing unchanged, and that confirms the level still drives the titles, the score and the remaining time as before.